The payment-status callback no longer matches the request base class it extends. That base now works with okhttp3.Call and okhttp3.Response and uses new names for its success and failure hooks. The callback must compile again, keep launching payment from payParam, and keep its "PAYMENT_SUCCESS" redirect to the orders screen.

Right now PayStatusCallback overrides onResponse and onFailure, with parameters typed as okhttp3.g and okhttp3.Q. LoadingObjectRequest and the other HTTP callbacks now use okhttp3.Call and okhttp3.Response. The success hook is onSuccess, and the three-argument failure hook is a(Call, Response, Exception). The hook name a is unclear, but it is what the base declares, and sibling callbacks such as BitmapShareHandler, OrderPayCallback3 and UnionpayCallback are moving to the same signatures. As written, the @Override annotations no longer line up, so the class probably fails to compile, or its handlers would never be called.

I'll rename and retype both overrides and leave the bodies alone. The success path still reads bean.payParam into a PayRunnable. The failure path still calls the super hook first, then checks getCode() against "PAYMENT_SUCCESS" and opens Orders_Management_NewActivity. Some siblings, like WholesaleListCallback, overload a with a two-argument (bean, Exception) form, so I need to override the three-argument one. A test should confirm that success hands payParam to PayRunnable and that a failure with code "PAYMENT_SUCCESS" still navigates to the orders screen.